The "allow repeated phone numbers" setting lives in a field called isPrinterConnected, so the customer card's duplicate-phone check looks like it depends on a printer. The flag should be named for what it controls, with no change in behaviour.

When a customer card is saved, the phone and mobile checks run only if AppOptions.isPrinterConnected is false and the value is non-empty. If isUniqueValue then finds a match in the Phone or Mobile column, the save shows repeater_phone or repeater_mobile and returns false. That flag is loaded and saved under the option key "isAllowPhoneRepeat" and is bound to the allowPhoneRepeat checkbox in SettingDefault, so the name is simply wrong. I am renaming the field itself to isAllowPhoneRepeat rather than adding a second flag beside it, so there is still one source of truth. Every reader and writer has to move with it: AppSettings, SettingDefault, the load and save paths in SettingsActivity, and AppDatabase.

The stored key "isAllowPhoneRepeat" stays the same, so existing user settings carry over. AppDatabase.isPrinterConnected() keeps its name but now returns the renamed field, so it still reads the phone-repeat option; its callers probably need a look. A test should pin down three things. With the setting off, saving a duplicate phone or a duplicate mobile is rejected with the matching message. With it on, the save goes through. An empty phone skips the check.